Submitting the name-transfer form breaks easily today. When the applicant's name, address, landmark or another field contains spaces, an ampersand or other special characters, those values go into the request URL as-is. The request then carries corrupted parameters or fails outright. When the server answers with an error status or an empty body, the controller still hands the result to the screen, which can crash. When the request fails, the progress dialog closes but the user is told nothing. Every field should reach the server intact, and a failed submission should show the user a clear "unable to submit" message.

The controller builds the name-transfer URL by joining raw field values: appname, currentname, ivrs, address, landmark, mob, newname, circle, division and dc. The existing `baseURL.replaceAll(" ","%20")` does nothing, because its result is thrown away. Even if it were kept, it would only handle spaces and not `&`, `=`, `#` or non-ASCII text. I'll wrap each user-supplied value in `Uri.encode`. That encodes every value on its own and leaves the fixed query separators alone. Encoding the whole URL afterwards is not an option, since it would also escape the `&` and `=` between parameters. The fixed credentials prefix and `AppConstant.USER_ID` stay untouched. The dead `replaceAll` can stay for now because it is harmless.

In `onResponse`, the code passes `response.body()` directly to `formSubmitted`. A non-2xx response or a null body therefore reaches the activity, which reads fields from it. I'll only call `formSubmitted` when `response.isSuccessful()` and the body is non-null. Otherwise I'll send the call to `onFailure(call, null)`, so both failure paths go through one place. `onFailure` already hides the progress dialog. It will now also show a short Toast with `R.string.unable_submit`. That means importing `Toast` and the app's `R` class, and I should check that this string resource exists. The Toast uses `mContext.getApplicationContext()` and `getResources()` from the activity. Because the Throwable can now be null, `onFailure` must not dereference it, and today it doesn't. The activity's `formSubmitted` should also reject a body whose `msgres` is not "SUCCESS". The sibling controllers need the same response guard.

A test should submit values containing spaces, `&` and `=` and check that each query parameter decodes back to its exact original. It should also check that a 500 response and a 200 response with an empty body each hide the dialog, skip `formSubmitted`, and show the unable-to-submit Toast. A normal success should still call `formSubmitted` exactly once.